The payment presenter's three API callbacks (card payment, PayPal checkout creation, and the appointment update after PayPal approval) are written against a type called `j` with two overloaded methods both named `a`. A reader cannot tell which method handles success and which handles failure. The code also no longer lines up with the rest of the app, which uses RxJava's `SingleSubscriber` with `onSuccess`/`onError`. I want these callbacks written in the standard, readable form, with exactly the same runtime behaviour: the same snackbars, event-bus posts, view notifications and retry actions.

Today the presenter imports `rx.j` and creates three anonymous `j<...>` instances. One is passed to `apiService.executeCardPayment`, one to `apiService.createPayment`, and one to `apiService.updateAppointment`. Each overrides `a(Void)` or `a(PaypalPlusPaymentData)` for the success path and `a(Throwable)` for the failure path. Only the parameter types tell the two apart. It is unclear what `j` stands for. The code around it, such as the new booking repository and the review screen, already works with `rx.SingleSubscriber` and its `onSuccess`/`onError` methods. The professional-side appointment edit presenter is also being moved off `rx.j` in the same sweep. So this presenter is probably the odd one out, and the apiService methods probably expect a `SingleSubscriber`.

The fix is a mechanical rename. I replace the import with `rx.SingleSubscriber`, make each anonymous class a `SingleSubscriber` of the same type parameter, and rename each success override to `onSuccess` and each throwable override to `onError`. I am deliberately not restructuring anything else. I could convert these callbacks to lambdas or to Observable chains, but that would widen the change and risk altering threading or ordering. The point here is readability and consistency with existing code, not new behaviour. The method bodies stay exactly as they are. The card payment success path still posts the `payment_success` snack and an `UpdateAppointmentCmd`. The checkout success path still stores `transactionUuid` and builds the checkout URI with the holder and contact parameters. The update success path still calls `postAuthSuccess` on the view when it is attached. The error paths still post `SnackMessage` with type 2 and, where present, the try-again actions that call `retryCheckout` or `retrySubmit`.

The main risk is getting a pairing wrong. Each `a` has to be mapped by its parameter type, so that every Throwable overload becomes `onError` and the payload overload becomes `onSuccess`. I also need to keep the `@Override` annotations, so the compiler catches any method that does not match the superclass. I should check that the apiService signatures really take `SingleSubscriber`, and that nothing else in the project still refers to `rx.j` in a way that would break once this presenter stops using it.

A test should pin down the behaviour through both paths for each call. For the card payment, success should post the success snack and the update command, and failure should post the `payment_fail` snack. For checkout creation, success should set the transaction UUID and hand the view a URI with the query parameters appended, and failure should post a snack whose action retries. For the appointment update, success should reach `postAuthSuccess` only when a view is attached, and failure should offer the retry.